The task-list pager adapter depends on project-local helpers, a custom BasePagerAdapter base class and a CollectionUtils.listOf utility. Related code is already moving onto standard AndroidX and Kotlin stdlib equivalents. The adapter should use those standard pieces so it no longer depends on in-house shims.

TaskListPagerAdapter currently extends BasePagerAdapter and builds its static TABS list with CollectionUtils.listOf. Each entry in TABS pairs the "extra_page" id (0 or 1) with a title string resource. The sibling classes are moving the same way: ExitConfirmDialog goes to HtmlCompat, and BannerLoadObserver goes to reaching the RecyclerView through ViewPager2's child view. So here I switch the base class to androidx FragmentPagerAdapter and build TABS with kotlin.collections.CollectionsKt.listOf. Keeping a local wrapper would just preserve an extra layer with no behaviour of its own.

FragmentPagerAdapter is abstract, so getItem and getCount have to line up with its contract. The constructor passes the FragmentManager to super, which probably already fits. Whether the remaining methods were overrides of BasePagerAdapter still needs a look. If BasePagerAdapter did anything more than FragmentPagerAdapter, such as its own behaviour mode or fragment caching, that could change lifecycle behaviour. A test should pin down that TABS keeps the order (0, new) then (1, hot), and that the count and titles follow from it.